After the browse-rooms screen is recreated (rotation, or the process being restored), typing in the search box no longer filters the ALL or JOINED room list on screen. The filter should always reach the tab the user is looking at, including after the pager has restored its pages from saved state.

Today the adapter keeps a cache array `fragments` indexed by tab, filled lazily in getItem. The search filter is sent to whatever getItem returns for the current tab. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, it probably rebuilds the fragments itself, and instantiateItem hands back those restored instances without touching getItem. In that case our cache is empty or holds fresh fragments that were never attached. getItem then creates or returns a fragment that is not on screen, and the filter goes nowhere visible.

I'll override instantiateItem, call super, and store the returned fragment in `fragments[position]`. The cache then always mirrors what the pager actually shows, whether the page is new or restored. Finding the fragments by tag or walking the FragmentManager would be more fragile with the state adapter, since it has no stable tags. The cast to BrowseRoomBaseFragment holds because both tab types extend it. The cache comment should say that it is fed from both paths. A test should rotate the screen or restore state, then filter, and assert that the visible list changes.